On the verification code screen, entering the full code while offline only shows the "no network" toast. The screen then stays stuck with the next button disabled and no error state. The user cannot easily retry. Offline should be handled like a failed verification, so the user can re-enter the code once connected.

When the code input is complete, the watcher styles `tv_verifyvcode_next` as active and calls `changeLoginNext()`, then sets the button unclickable. In `changeLoginNext()`, the offline branch only calls `ToastUtil.show` with `toast_d_login_nonetwork` and returns. The online branch shows the loading view and calls `loginVerifyCodePresenter.changeLogin()`, whose failure path probably ends in `changeLoginError()`. Offline never reaches that reset, so the screen is left half-submitted.

I'll have the offline branch call `changeLoginError()` too, so both failures share one recovery path. I prefer this to writing a separate reset here. Call order matters. The watcher currently disables the button after `changeLoginNext()` returns. Any clickable state that `changeLoginError()` restores synchronously would then be overwritten. So `setClickable(false)` must come before `changeLoginNext()`. I still need to check what `changeLoginError()` resets, and whether clearing the input re-triggers the watcher. A test should go offline, enter a full code, and check that the toast appears and the error state remains afterward.